Gestures on the station list never fire. A gesture handler is set up when the list is built, but it never receives any touches, so whatever it drives (probably the long press that asks to delete a saved station) does nothing. Gestures should work on the list, while taps and scrolling on rows keep working. Rebuilding the list must not make a gesture fire more than once.

When the list is built, the code creates a GestureDetector with a GestureHandler and then drops it. Nothing passes MotionEvents to it, so none of its callbacks can run. I will pass the RecyclerView's touch stream to the detector through a SimpleOnItemTouchListener. Its onInterceptTouchEvent gives each event to the detector and always returns false. That way the detector sees every touch but claims none, and the row click listeners the adapter sets in onBindViewHolder still get taps, and scrolling still works. Putting an OnTouchListener on every row would also work, but it would repeat the wiring for each RadioItemView and could fight with the click listeners. A listener on the whole list is simpler.

The list can be built more than once, and the player is already shared across every list in the process. So I will keep the item-touch listener in a static field and remove the old one before adding the new one. Otherwise a rebuild would stack listeners and fire each gesture several times. The first time, the field is null; I expect removeOnItemTouchListener to treat null as a no-op, but that still needs a check. The confirm dialog's delete also has to call the store's method by its current name, removeStation, still removing by the last clicked station's name.

A test should long-press a row and check that the gesture's effect happens, such as the delete confirmation appearing. It should also check that a normal tap still reaches the row's click listener, and that after a rebuild the gesture's effect happens only once.